When an activity calls recreate() under the test driver, nothing happens. The splash screen's "Try again" button is meant to restart the splash and run its checks again, but under Robolectric the recreate is posted and never runs, so the screen stays frozen. The driver should carry out a pending recreate the way a device does. That way tests can cover the offline-then-retry flow.

Right now settle() loops in 50 ms steps. Each step idles the main looper and sleeps, then draws windows and pops finishing activities off the task. When an activity calls recreate(), Robolectric posts a callback from its ShadowActivity onto the main queue. That callback waits for a frame, and the paused clock never produces one, so the old activity stays on top. The new splash test turns the network off, checks the no-internet message, turns the network back on, and taps "Try again". It needs the splash to rebuild itself and then show the update dialog. I can't get that from idling the looper more.

My plan is to scan the main looper's queue at the start of every settle step. I walk mMessages and the next links through ReflectionHelpers, and look for a message whose callback class name starts with ShadowActivity's name. When I find one, I remove that callback and pop the task's top entry. I save its state into a Bundle while moving the controller through pause, save, stop and destroy. Then I build a fresh controller for the same class and intent, set it up with that state, push it with the same forResult, and update current. I handle one recreate per pass and return, because the task has changed. The test should check the offline screen first, then that after the retry the splash shows the update message.